The player settings panel view interface and its implementation use names that have nothing to do with what the methods do. One example is setOnClap for a timer value listener. Others are setVolume, which sets playback speed, setSpeedIndex, which receives a tint colour, showLoading, which resets the timer maximum, and showError, which hides a timer hint. Anyone reading the presenter or the panel wiring is misled and has to keep notes to follow the code. Every method and property should be renamed to describe its real job. Behaviour must stay exactly the same. This is a pure rename.

Right now PlayerSettingPanel implements PlayerView with names that read like a media player's controls, but each one does something different:
- setOnClap forwards to timerSetting.setOnValueChangedListener.
- claps is timerSetting.detaches().
- setPosition animates the timer to a number of seconds.
- setSpeedIndex takes an Int that is really a colour and tints the switch track, the speed view, the timer view and the podcast switch. A comment even apologises for this.
- setPlaying starts or resets the lottie loop.
- showLoading resets the timer's maximum seconds.
- hideLoading posts a delayed click on speedSetting.
- setMuted sets the pause-on-end switch.
- showError hides the timer hint.
- setControls switches the panel between podcast and normal speed mode.

The names are the whole problem. The logic is fine.

I'll rename each member to its actual effect:
- setOnClap becomes setOnTimerChanged.
- claps becomes detaches.
- setPosition becomes showRemaining.
- setSpeedIndex becomes setThemeColor.
- setPlaying becomes setTimerActive.
- showLoading becomes resetTimerMax.
- hideLoading becomes clickSpeedSettingDelayed.
- setMuted becomes setPauseOnEndChecked.
- showError becomes hideTimerHint.
- setControls becomes setPodcastSpeedMode.
- setVolume becomes setSpeed.

Parameters get the same treatment, such as color, seconds and checked. The interface parameter names also become honest: animate instead of target, isPodcast and animate instead of start and end. I could add new members and deprecate the old ones. But the interface seems to have only this one implementer and a few callers, so a direct rename is cleaner and avoids two names for one thing.

Every method body keeps its logic apart from renamed identifiers. setPauseOnEndChecked still assigns only when isChecked differs. setTimerActive keeps its playing/not-playing lottie behaviour. The delayed click is still posted after 300 ms. Besides renaming the parameter, the only change in setThemeColor is the comment: I drop the remark about speedIndex being passed as a colour, because the name now says colour. In PlayerSettingPanel I'm leaving setTimerActive's parameter as playing to match the lottie comment. Kotlin allows an override's parameter name to differ from the interface's, though it warns about named arguments. That's acceptable here, but worth a later look.

Callers have to follow. In PlaySettingsPresenter:
- applyRemaining calls showRemaining and setTimerActive.
- setPanelVisible calls clickSpeedSettingDelayed.
- PlayerSettings.addListener takes view::setPauseOnEndChecked.
- The detach subscription reads view.detaches, and its comment is updated.
- The pause-on-end path calls resetTimerMax.
- setRadioMode calls setPodcastSpeedMode.
- changeSpeed calls setSpeed.
- setSleepTimer calls hideTimerHint.

The wiring in PlayerSettingsPanel uses setOnTimerChanged, setPodcastSpeedMode and setThemeColor, and one comment changes there too. Other implementations or references to PlayerView, such as test fakes, probably need the same rename, so I'll search the project for them.

Because this is a behaviour-free rename, the compiler covers most of it. Tests should still check that each renamed call reaches the same widget. The presenter should call setTimerActive only when remaining crosses zero. It should call showRemaining only while the panel is visible. setPauseOnEndChecked should do nothing when the state already matches. And a detaches emission should still release all four unwatch handles.